The bundle-update code in ZalsaVanManager still posts its download-cost reports and its "all bundles updated" event through the old RxBus. The rest of the app is being moved onto the shared event bus. This manager should post to the same bus so subscribers keep receiving these events in one place.

Right now ZalsaVanManager imports eventbus.RxBus and makes two posts. It sends a HybridResourceCostReporter("download", resourceType, downloadSpendTime) when tracking is not disabled, and it sends an AllBundleUpdatedEvent(spendTime, trigger) after the bundle update finishes. Related classes are moving to app.lookup.EventBus: UnzipCallback, DiffTimer, ReactBundleManager, ReactBundleManager2, BundleRecord, ReactInstanceHelper, DownloadBridge, and ReactHostManager's builder field. If this file stays on RxBus, its events would probably reach a different set of subscribers than the unzip and diff cost reports.

The smallest fix is to swap the import and call EventBus.post with the same arguments. That keeps the TrackSwitch guard, the trigger logic and the runOnUiThread(BundleUpdateTask(2)) call as they are. I still need to confirm that EventBus.post accepts these event objects the way RxBus.post did, and that no other file in this package still imports RxBus. A test should check that a finished download under enabled tracking yields exactly one "download" cost report on EventBus. It should also check that the update-complete path posts AllBundleUpdatedEvent with the computed trigger.